The Excel drug import in the proxy flow ("Job 31") needs coverage for sheets that have an untouched line between drugs. A clerk's spreadsheet often has a blank row in the middle. The importer should still read every drug after that gap and list all of them, not stop at the first missing row. Right now no test exercises this case, so a regression here would go unnoticed and some drugs would be silently dropped from the import. We want a test that pins this behaviour down.

The shared `sheet` helper in this test class builds a workbook from a `String[][]`. For each index it calls `createRow(i)` and writes a cell for every non-empty string. It has no way to express a row that was never written. Passing an empty array would still create a physical row, which is not the same as a gap in the sheet. An importer that walks rows until `getRow` returns null would treat a real gap very differently from an empty row. So I let a `null` entry mean "skip this index". The row is then simply absent from the sheet, which is what a user's untouched line looks like to POI.

The new test follows the path the existing Job 31 tests use. It seeds a user with proxy rights, opens the panel, goes to the drug screen and then to the Excel import, grants storage and picks the file. It advances the clock by 4, then inspects `recyclerAllNewDrugFileByProxyFragId`. The sheet puts Amoxil at index 0, nothing at 1, and Zinnat at 2.

The test needs to pin down two things. The adapter must hold exactly 2 items, so the gap is neither counted as a row nor treated as a refusal. The second row's texts must contain "Zinnat 250 mg", which proves the drug after the gap was actually read. If the importer currently stops at the first null row, this test should fail, and the importer will need a look. Existing callers never pass null, so their sheets are built as before.